The action classes nested in `SubscriptionAction` compare wrongly. `equals` looks only at the other object's fields and checks them against null, 0 or false. It ignores the fields of the instance it is called on. So two actions with identical real values are unequal, and a populated action counts as equal to any action left at defaults. Equality is not even symmetric. Anything that dedupes, diffs or asserts on dispatched store actions gets wrong answers. Every action type should count as equal exactly when all of its fields match.

Each nested action (`FilterErrorAction`, `FilterSuccessAction`, `FilterStartAction`, `ResultErrorAction`, `ResultSuccessAction`, `ResetAction`, `TappedAction`, `ToggleEditModeAction`) has the same `equals` shape. It returns true on identity, otherwise checks `instanceof` and casts. Then it tests `k.a(null, other.field)` for object fields, `0L == other.timestamp` for the timestamp, and `!other.newValue` for the boolean. The comments even say so: this instance's fields play no part. `k.a` is probably a null-safe equality helper. Its first argument is always a literal null, so each check really asks "is the other field null?"

The cause is simply that the left-hand side of every comparison is a constant instead of `this.field`. The consequences are wider than "never equal". Take A populated and B all defaults. `A.equals(B)` is true because B's fields are defaults. `B.equals(A)` is false because A's fields are not. Two separately built actions carrying the same user id and timestamp compare unequal, although that is the case callers care about. Reflexivity only holds because of the `this != o` short-circuit.

The fix is to compare field against field, keeping the structure already there. I keep `k.a` for the reference-typed fields (user ids, errors, subscription lists, squad ids) since the code already relies on it. I use plain `==` for the `long` timestamp and for the `boolean` `newValue`. I could switch to `Objects.equals` or rewrite these as records. That would change more than needed and drift from the helper the file already uses. I also fix the misleading comments so they describe the new contract rather than the defaults-only one.

For `FilterErrorAction`, `hashCode` returns a constant 0. That stays consistent with any `equals`, so only its comment needs updating. It is a poor hash for collections, but it is not wrong. The other classes' `hashCode` implementations still need a look. If any of them hashes only constants or defaults, it is fine. If one hashes a field that the new `equals` does not compare, it would break the contract. I expect each compares the same field set, but I will verify.

Edge cases: both sides null in a field should compare equal. Whether that holds depends on `k.a` treating two nulls as equal, as the current null-vs-null usage suggests. One side null and the other not must be unequal. List fields compare by their own `equals`, so element order matters. `ResultErrorAction` has five fields and all must participate, including both old-subscription lists. `TappedAction` only has `userId`. `ToggleEditModeAction` now needs `newValue` to match in both directions, true and false alike, instead of requiring false.

Tests should pin down several things for each action type. Two instances built with the same non-default values are equal. Changing any single field makes them unequal. A populated instance and a default instance are unequal in both directions, which shows symmetry. Equal instances have equal hash codes. For `ToggleEditModeAction` specifically, two actions with `newValue` true must be equal. Some existing tests may have passed only because of the old behaviour, for example by asserting equality against default-built actions. They probably need adjusting, so I will check callers and reducers that compare actions.